The AIClassTest helper that counts how many times a lesson node started walks the test server's "en_nodes" list directly. The server keeps adding to that list while the lesson runs, so the count can break or come out wrong. The count needs to be reliable while the server is writing.

Today nodeStarts fetches server.store().list("en_nodes") and iterates it, comparing each entry's "nodeLid" to the requested id and counting matches. The server appends node records to that same collection on its own thread while the lesson plays. Iterating it from the test thread without the store's lock can hit a concurrent modification or read a half-updated list, so the assertion is flaky.

The store probably already has a filter method that takes a field map and returns the matching records, and the comment I'm adding says it counts under the store's lock; I should check that it really copies inside that lock rather than handing back a live view. Calling filter with a singleton map of "nodeLid" to the id and taking the size keeps the helper to one line and needs no other change besides importing java.util.Collections. Any test using nodeStarts should give the same count as before, just without the race.